The page-building method in ImagePagerAdapter copies the loader and the display options into throwaway local variables just to pass them once. That adds noise without purpose. The method should read plainly and behave exactly as it does now.

When the adapter creates a page, it inflates the item view and finds the image view and the progress bar. It then aliases this.loader into localLoader, looks up the URL for the position, aliases this.options into localOptions, and calls displayImage through the aliases with an ImageViewAware and an ImageLoadListener. The aliases do nothing. They are read once, right away, so using the fields directly gives the same values. I'm removing them, and the stray blank line with them, and passing loader and options inline. The similar single-use locals elsewhere in the project get the same treatment, so I'm keeping the style consistent and not wrapping anything in helpers.

Behaviour has to stay the same. The URL is still taken from urls[position], and the comment about position staying in range still applies. The listener still gets the progress bar, and the view is still added at index 0 and returned. A test only needs to confirm that displayImage receives the same URL and options as before, and that the page is attached to the container.